When a PDF download in the document preview drops partway through, the viewer does not treat it as a failed download. The user may be left without the download-failure message, and a half-written file can stay in the viewer's PDF cache, where a later open might pick it up as if it were complete. An interrupted download should behave like any other failed download: show the "下载失败" error, hide the progress indicator, and leave no cached file for that document. A regression test should reproduce a connection that cuts off midway.

In PdfPreviewActivity's response handling, the body stream is copied into a FileOutputStream on saveFile with an 8192-byte buffer. Nothing guards the read loop. If the connection drops and is.read throws an IOException, the exception leaves the callback. The stream is not closed, the response is not closed, and the code that handles a failed request never runs. So the partial file probably stays on disk, and the error view probably never appears.

My fix is a try/catch around only the read/write loop. On an IOException I close fos, close the response, pass the call and the exception to onFailure(call, e), and return. That way a cut-off download takes the same path as a request that failed outright, and the cleanup and error display live in one place. I considered writing to a temporary file and renaming it on success. That would keep partial data out of the cache name, but the user would still see no error, and it would add a second cleanup story. I still need to check that onFailure really deletes the leftover saveFile and sets the error text and progress state the way the test expects, and that it is fine to call from this thread. If fos.close() itself throws inside the catch, that exception would still escape, which seems acceptable for now.

The test in DocumentViewTest needs a server that promises the full length and then stops. I override send on a StandInServer.Reply so it calls sendResponseHeaders with bytes.length, writes only bytes.length / 2, flushes, and closes the exchange. The client should then see a premature end of stream while reading. This needs imports for HttpExchange, IOException, StandInServer and assertFalse.

The test should open the folder tab, tap "书.pdf", and settle until tvError is shown. It should then assert three things: the error text starts with "下载失败", progressBar is not shown, and no file exists in the cache. A small helper, cached(key), builds the expected path as the cache directory plus pdf_cache/ plus the last segment of the key. That ties the "no leftover file" check to where the viewer actually saves.